Every time a jobseeker opens the inbox, it seems to go to the server, even when it was loaded moments ago. That costs time and data for no gain. Within a short window, the inbox should come from what was last loaded. After that window it should fetch fresh mail. The refresh action must still always fetch, so a user can get new mail on demand. Employers' inbox and ads list need the same behaviour.

The current jobseeker inbox test only covers fresh mail appearing through the refresh menu item: a "Driver" mail is added and `action_refresh` brings it to the top. It never reopens the screen to see whether a plain open reuses the earlier result. Opening probably fetches every time, which is the waste I want to stop. I'll keep a last-fetched timestamp in preferences (`JSK_INBOX` for the jobseeker; `EMP_INBOX` and `EMP_JOBS` on the employer side, with windows of five and ten minutes). Opening within the window shows the cached list. Opening after it fetches. The refresh action skips the check.

The test should set the stamp rather than wait on the clock. At four minutes old, reopening must still show "Welcome" on top even though "Driver" now exists on the server. At six minutes old it must show "Driver". Then I add "Cook" and use refresh, which must show "Cook". That proves refresh ignores the window right after a fetch. The four- and six-minute points bound the jobseeker window without pinning its exact edge. I'm renaming the test to mention staleness. The employer test does the same one minute inside and one minute past each window, counting list rows.